The exclusive second-level list screen can crash when the fragment is created without arguments, even though that case is meant to be supported: it should show the title bar and treat the advisory id as 0. The title background image load is also tied to the hosting activity rather than this screen. Opening the screen without arguments should not crash, and the image load should follow the fragment's own lifecycle.

In initView, isShowTitle already falls back to true through ?: when arguments is null, but advisoryId takes arguments?.getInt("advisoryId", 0)!!. If arguments is null, the safe call yields null and !! throws right away. The same pattern fills "columnId" and "id" in the reused parm map on every page request. The default of 0 passed to getInt only helps when a bundle exists. I am replacing each !! with ?: 0, which matches how isShowTitle is handled and keeps the comment's promise that the no-argument case works. I am leaving these as three separate reads rather than making parm use the advisoryId field, to keep the change small. With a null bundle, both ids become 0, and page and size stay as they are.

Inside requireActivity().run, Glide.with(this) gets the activity, so the request lasts past the fragment's view. The onResourceReady callback then calls requireView(), which can throw once the view is gone. Using this@ExclusiveSecondFragment ties the request to the fragment, so Glide clears it when the fragment is destroyed. A test should build the fragment with no arguments and check that initView and the page request do not throw and send 0 for both ids. A second test should check that the title background request ends when the fragment goes away.